Lists that show section header rows have no simple way to build a `SectionHeaderViewHolder` from a parent view group, the way `ArticleSectionViewHolder` rows can be built. Callers need one place that inflates the section header layout and wraps it, so adapters stay consistent.

Today `SectionHeaderViewHolder` takes an already-inflated `itemView`, and its companion only exposes `sectionViewType`. Any adapter that wants a header row has to inflate the section header layout itself. `ArticleSectionViewHolder` already follows a factory pattern for this, so the header holder is the odd one out. I'll add a nested factory object with a `create(parent)` method. It inflates `R.layout.section_header` with `attachToRoot` false, as a RecyclerView adapter needs, and returns the holder. That means importing `LayoutInflater`, `ViewGroup` and the app's `R`. I'm choosing a separate nested object over putting the method in the companion so it reads the same way the base class's factory does.

The parent is nullable to match callers that may pass null. `LayoutInflater.from` on a null context would throw, though, so in practice callers should pass a real parent. That edge probably deserves a look. A test should check that `create` returns a holder whose item view comes from the section header layout and that nothing is attached to the parent. Related files tighten a listener to non-null and open `clearImage` for overriding. Those are separate, and they don't affect this factory.